Two problems in the time slice handler. An owner can still bring back an already-disposed slice older than the current one, because the "cannot revive" guard checks the wrong slice number. Ending a model sequence with no registered shadows crashes. Both should behave correctly.

In the slice lookup, the guard meant to stop a reservation owner from reviving a disposed slice older than currentModelSequenceNumber compares timeSliceNumber, not timeSliceNo. As far as I can tell, timeSliceNo is the slice actually requested in this path, so the guard probably tests an unrelated value. That lets owners recreate old slices, or wrongly blocks them. I'll compare timeSliceNo instead and keep everything else the same: the strict less-than, the null reservationOwnerId exemption for plain access threads, and the null return. A test should pin an owner asking for a disposed slice below the current number and getting null, an owner asking for the current number itself still succeeding, and a non-owner thread still recreating an old slice.

At sequence teardown, getRegisteredShadows() can return null, and iterating its keySet then throws. I'll skip the whole synchronized conflict-cleanup block in that case, since there is nothing to clean. I considered returning an empty map from the sequence instead, but other callers of that method still need a look. The thread-local reset just before this block stays unconditional. A test should end a sequence that never registered shadows and expect no exception.